The helper class in u1 that owns the app's preferences, the custom wallpaper look and theme mode has an unclear name, a_2, and its look-applying method is just i. Callers across activities, listeners and tests cannot tell what they call. It should carry a descriptive name so the code reads plainly, with behaviour left unchanged.

Right now every place that reads or writes preferences goes through u1.a_2.getPrefs: MainTest, LookTest, SettingsActivity, DimensionSettingsActivity, ChunkoidApplication and the two click listeners. Several of them also call u1.a_2.i to reapply the wallpaper and scrim on resume or after a slider change. They also touch a_2.cachedBitmap, a_2.blur and a_2.applyThemeMode. The name says nothing about what the class does, and i says even less. So I am renaming the class to CustomLook and i to applyLook. That is a pure rename, so getPrefs, blur, applyThemeMode and cachedBitmap keep their names and signatures.

Since the rename is not semantic, every reference must move in step or the build breaks. That means fully qualified uses like u1.a_2.getPrefs, and also the short a_2 uses behind imports in SettingsClickListener and MainActivityClickListener, whose import lines change too. In this test file, only the two getPrefs calls need updating. Other activities probably call i on resume as well, and I still need to search for those. No new test is needed. The existing MainTest and LookTest cases should compile and pass with only their references renamed, and that confirms preferences and the look still behave as before.